Screen tests have no way to make a network request fail partway. A screen's request can't be held open while the test is set up, and it can't then be failed as a lost connection would fail it. Without that, we can't check how screens behave when a first page or a detail never loads, or when a payment request drops, for example whether they show "网络异常" and refuse to settle without the detail.

The test server helper already drives the app through the Volley queue that `MyApplication.getHttpQueue()` returns, and it can wait until that queue is idle. It has nothing that makes a request fail, so every request either reaches the fake backend or the test has to avoid it. I want two steps. The first stops the queue so that requests a screen sends while launching, or after a tap, stay queued. The second, given a request tag such as "GetBkjl", "GetfindPound" or "authtoken", fails exactly those requests and then restarts the queue. Tags are what the tests already use to pick out requests, so I match on `getTag()`.

To fail them, I use a `cancelAll` filter that also collects each match. Then I call `deliverError` with a `NoConnectionError` on each one, so the screen's error listener runs as it would on a real dropped connection. If nothing with that tag is waiting, I throw an `AssertionError`, so a wrong tag can't pass silently. I probably need to check that a cancelled request still delivers an error in this Volley version. After that, tests can pin down the resulting toast, the dialogs, and the unchanged order state.